The OwnerTripTest comments refer to scenario codes such as "OT1-OT9" and "as OT2 does". These labels mean nothing to someone reading only the test. The comments should describe the behaviour in plain words and leave out the numbering, so they stay correct if the scenarios are renumbered or reorganised.

The class Javadoc of OwnerTripTest says it covers "OT1-OT9". The helper accepted(), which posts to api/ordered/ensureOrderByOwner with the order number, says the owner accepted the request "as OT2 does". These codes probably come from an outside list of test cases. Nothing in the file explains them, so a reader can't tell what OT2 means, and the comments go stale if the tests are renumbered or split. The plain descriptions that follow the codes already say enough.

I'll remove only the code references and leave the rest of each sentence as it is. I won't rename the test methods or add a legend for the codes, because a legend would still need someone to keep it in sync. Since only comments change, behaviour is untouched and no new test is needed. I still need to search the other test files for similar OT references so the cleanup is consistent everywhere.